The API request classes now take their callback through a field called `listener` instead of `resultListener`. ApiCallback still assigns `resultListener` on DirectPaymentApi, GameReportApi, GiftCodeApi and GameRechargeApi, so it no longer compiles. It needs to wire each request's callback through the current field so that direct payment, role reporting, gift codes and recharge keep working.

ApiCallback picks a follow-up request by its case value. Case 0 builds a DirectPaymentApi, case 1 a GameReportApi, case 2 a GiftCodeApi, and the default a GameRechargeApi. Each gets a ResponseHandler with tag 1, 3, 4 or 5 assigned to `resultListener`, then the request runs and VolleyManager.getInstance().afterRequest() is called. The request classes now expose the callback as `listener`, so these four assignments are the only breakage here. SDK and ResponseHandler are moving to `listener` in the same pass, for RefreshTokenRequest and GameDataApi.

The fix is a straight rename of the assignment target. I'm keeping the case mapping, the ResponseHandler tags and the afterRequest calls as they are. I could add a setter on the base request class, but the rest of the codebase assigns the field directly, so doing the same here stays consistent. I should search for any remaining `resultListener` writes, since one left over would break the build. A test should check that each branch's request ends up with a ResponseHandler carrying the right tag, and that the response reaches it.